The field in StrategyFragmentChives that holds the pull-to-refresh results is misspelled as `puth_list`. The comment calls it the pull-down refresh data, and the load-more counterpart is named clearly, so the typo makes the code harder to read and search. Rename it to the intended "push" spelling everywhere it is used, with no change in behaviour.

The fragment keeps two result lists: `moreload_list` for load-more and `puth_list` for pull-down refresh. `puth_list` is reset to null at the start of `onResponse`. It is filled from `JsonUtil.getStrategyInfos` only when `result_code` is "0", and its size is logged. The `PUSH_MESSAGE` handler then copies it into `m_StrategyInfo_list` and calls `fileInfo.resfsh` only if both the list and `fileInfo` are non-null. The handler constant is already `PUSH_MESSAGE`, so "push" is the intended spelling and `puth` is a typo. I am renaming the field to `push_list` to match. I considered a more descriptive name such as "refresh_list", but matching the existing constant keeps the pair obviously linked, and the change stays minimal.

This is a pure rename. The null reset, the null guard and the list assignment all stay exactly as they are. The field is private, so every reference lives in this class: the declaration, the two uses in the handler, and the three in the callback. Nothing else in the project should need updating, but I'll grep to be sure. `fileInfo.resfsh` is misspelled too, but that method belongs to another class, so I'm leaving it alone. No test is needed beyond compiling and a quick pull-to-refresh check confirming the list still updates.